The voice camera's frame settings loader does not work against the remote-configuration repository the app actually uses. The camera should read its frame upload interval and compression quality from the user's remote configuration entry. Each value should fall back on its own when missing (1000 ms, quality 100).

ConfigLoader calls service.load with a FeatureConfigType value and reads values with response.getInt(key = ...). FeatureConfigRepository is probably keyed by FeatureKey and exposes getConfig(key) instead. Its getInt probably takes name rather than key. The loader also returns a VoiceCameraConfig that needs a proper definition in this package holding the two integer fields. FeatureKey itself has no voice camera entry yet, so I add ANDROID_VOICE_CAMERA_CONFIG to it and update its doc comment. I import FeatureKey under the alias FeatureConfigType so the body keeps its existing name. Renaming every use would work equally well; the alias just keeps the edit small.

The fallbacks must apply per key. The existing defaults of 1000 and 100 stay as they are. A test backed by ConfigStore for user "u1" should pin two cases. First, an entry that sets only frameUploadIntervalMs to 250 should keep that value and use quality 100. Second, an empty config object should yield both defaults.